When a purchase goes to the in-app payment web view, the session URL is built from the raw buy request body rather than the purchase extras that the payment fragment itself receives. The session step should see the same purchase context as the rest of the flow, in every payment screen.

Right now, in the branch that opens a PaymentWebViewFragment, PurchaseBaseFragment calls mActivity.buildUrlWithSession with data, itself, REQUEST_BROWSER_BUY and buyRequestBody. A few lines later it puts extras into the new fragment's arguments under EXTRA_EXTRAS. So the web view carries one object and the session step another. Whatever buildUrlWithSession does with its last argument (probably keeping it for the REQUEST_BROWSER_BUY result) is working from the request body and not from the bundle the rest of the purchase flow relies on. I want one source of truth, so I pass extras there.

BasePaymentFragment has the same call, with request code 29 and body, and it needs to pass paymentBundle the same way. buildUrlWithSession's parameter type, and every other caller, probably have to move to a bundle as well, and I still need to check them. A test should check that the object handed to buildUrlWithSession is the same extras bundle given to the web view fragment, and that the REQUEST_BROWSER_BUY result brings that context back.